SelectableButton still targets the old Button/GameSession API: its view field, toggle, active, invalidate and setPosition. The rest of the menu code has moved to the renamed classes and members. SelectableButton needs to use the same names so it compiles and behaves as before.

Today SelectableButton extends Button. It builds a GameSession into the view field and works through session.toggle: setStage, isSelected and setSelected. It clears session.active, calls invalidate(4) when the checked state changes, and passes numbers through view.setPosition(4, n). Other screens such as MainMenuScreen now build their button grids from MessageHolder. Their widget lookups go through resources.findById. So this class is probably the odd one out and will not line up with its new base.

I plan a straight rename with no change in behaviour. The base becomes MessageHolder, the field becomes buffer holding an InputPanel, and toggle becomes field with isChecked and setChecked. active becomes textDirty, invalidate becomes queueMapped, and setPosition becomes mapEvent. The logic stays as it is: reset still sets stage 0, clears the flag and marks dirty. setEnabled only updates, queues 4 and sets dirty when the value actually differs. I need to check that InputPanel really has textDirty, field and queueMapped, and that isEmpty and the rest of the file follow the same names. A test should confirm that setEnabled with the current value leaves dirty untouched, and that isEnabled reflects setChecked.